The binding fields in SettingFragment and TestFragment are public but named `g`, so anyone touching them in tests or in FragmentClickListener has to guess what they hold. Give them a descriptive name, so calling code reads clearly and matches other fragments that already use `binding`.

SettingFragment and TestFragment each keep a public data-binding field called `g`. It is set in onCreateView from DataBindingUtil.inflate and used for every view access: setting rows, the icon, the title, and TestFragment's imageView. The name says nothing. RateDialogFragment already exposes its binding as `binding`, which the settings test uses, so `g` is the odd one out. I rename the field to `binding` in both fragments. I'm not adding a getter, because callers already read the field directly and a plain rename keeps every call site as it is, apart from the name.

The field is public, so other code outside the fragments also breaks on the rename. This test file reaches settings.g.titleView and test.g.imageView, so both become `.binding`. BadgesTest and SettingsTest need the same edit, and so does the Kotlin FragmentClickListener, which passes testFragment's imageView as a shared-element transition. There is no change in behaviour, so the existing tests are the check. They should compile and pass unchanged, apart from the field name.